The group-join handling on the room finish page does not build. Its subscriber relies on a toast helper and an Rx base subscriber that probably are not the ones the project's common modules provide, and it calls a group-info update on RoomFinishFragment that the fragment lacks. I want it to compile and behave as described. A successful join should show "加入成功", and the finish page should receive the updated group info either way.

GroupJoinStatusSubscriber extends RxSubscriber and handles a GroupJoinStatusModel. When getJoinStatus() differs from GroupJoinState.verify's value, it sets the group role to member and toasts "加入成功" through ToastMaker.showToast. In every case it then passes groupInfo to finishFragment.updateGroupInfo. RoomFinishFragment has no such method, so the class cannot compile. ToastMaker and RxSubscriber probably do not resolve either. I still need to confirm that ToastUtils and ToastingSubscriber are the common-module equivalents, and whether ToastingSubscriber does anything on errors that the old base did not.

I'll swap the base class to ToastingSubscriber and the toast call to ToastUtils.show. The branching stays exactly as it is. I could drop the fragment call, but the subscriber's stated job is to refresh the finish page. So I'll give RoomFinishFragment a package-private updateGroupInfo that stores a RoomGroupInfo field, and document that this page has no group section yet. A test should pin down three things. A verify status leaves the role unchanged and shows no toast. Any other status sets the role to member and shows the toast. The fragment receives the same groupInfo in both cases.